The live-class tests cover joining, chat, questions and downloads only along the happy path, and some setup there is stale: a debugging log redirect is still switched on, and download records from one test can linger into the next. Several behaviours users depend on have no coverage: the support libraries are checked and fetched before class, a class falls back to its web page when the library list cannot be loaded, a failed join shows why and then closes, a dropped connection rejoins, removal by the teacher closes the class, a replay shows the class's chat and questions, and a recording the site cannot find is reported. Each of these should be pinned down.

Before each test, freshPlayer resets LivingDownloadManager, sets YApp.VODPATH to the app's files directory, and nulls VodDownBusiness's two statics. It also sends ShadowLog to System.out, which is debugging left in by mistake, so that line goes. The VODPATH assignment comes out too. I still need to confirm that the download tests find their files afterwards. What freshPlayer lacks is a way to clear download records. The base class now nulls DownloadUtil's instance, but that probably does not empty the table. So I clear it through DownloadUtil.getInstance(...).deleteByIds(), and a test never starts with another test's lessons.

The hand-raise test currently stops at the "您已举手" toast. The flow really ends when the teacher lets the user speak. There is no UI for that on the student side, so I get LivingClassActivity's livingListener field by reflection, call onInvite(1, true) on it, and wait for "麦克风已打开". The same listener drives the connection tests. onLeave(5) should show the play-loading view and rejoin, and then the "您已加入直播间" toast returns and the loading view hides. I reset ShadowToast first so the wait does not match the toast from the first join. onLeave(2) should bring up an AlertDialog saying "您已被请出房间", and pressing its positive button should finish the activity.

For the library check, I recreate the state after a reinstall. I empty the livinglibrariesrecords table and put a copy of libucbase.so under FileConstants.PHONE_PATH whose content is the served file upper-cased, so its CRC32 cannot match. After joining, the test asserts three things: the card copy equals what the server serves, MediaDbUtil.getSoByName has a record whose appPath file holds the same bytes, and the record's length equals the served length. Comparing files, not flags, shows that the library was actually fetched again.

The fallback test presses "进入" and stops the server before the class activity is created. The library list then cannot load. The activity should finish and start WebViewActivity, with INTENT_DATA2 ending in "/files/pic.png". The failed-join test empties the lesson's domain. The progress dialog's textview_message should read "连接失败" while it is still showing, and about 2100 ms later the activity should be finishing. That delay pins the wait before closing without asserting it too tightly. For the download case, I point lesson 802's domain at "/no-such-folder", choose the replay row, confirm, and expect the "目标不存在" toast.

The replay test sends two chat lines and one question in a live class, with 1100 ms between sends. This is probably because the chat limits how fast one can send. It then switches lesson 801 to streamingType "vod", registers media for it, and enters again. The view pager should show all three texts. The existing row helper only measures and searches a RecyclerView, so I move its layout-and-find loop into a general helper that works on any root, and row then climbs from the found view to the list's child. The library test also needs the served library bytes, so fetching a URL's text becomes a shared helper that press uses as well.

Together with the base class's new singleton reset, these tests should run in any order. None of them relies on state left by another test, apart from what each one sets up itself.